The shared background runnable cannot be followed or safely maintained because several of its cases are typed against classes whose names say nothing: the action bar's window callback, the worker's result, the Lottie result and its listeners, and the payment screen's dialog and callback. The aim is for each of these cases to use the actual framework, WorkManager and Lottie types, and the payment classes that match what the screen does, while keeping the same runtime behaviour. Then readers and the compiler can check that each value is used as the type it really is.

This runnable switches on a kind and casts its target to whatever that case needs. Several cases use types whose names are unclear. Case 2 reads the action bar's `b` field into an `i0_2`. The worker case stores the return of `worker.f()` in a `p_2` and passes it to `worker.q.i`. The final Lottie branch reads a `x_2` from `z_2.d`, pulls `.a` and `.b` off it, and casts each listener to `v_2` before calling `onResult`. The payment case builds a `PaymentDismissCallback` and a `FeedbackDialog`. None of those names says what the object is, so I cannot check that the calls made on them make sense.

Going by how these values are used, their real types look clear. The `w0_2` menu presenter callback calls `onMenuOpened(108, …)` and `onPanelClosed(108, …)` on `x0_2.b`. That is the `Window.Callback` contract, so case 2 should declare `Window.Callback`. A worker's `f()` result handed to a future's setter is `ListenableWorker.Result`. The Lottie holder is a `LottieResult`, whose value and exception are read through `getValue()` and `getException()` rather than raw fields, and its listeners are `LottieListener`. On the payment screen, the dialog shown with `show(activity)` is an edit dialog for a payment, so `PaymentEditDialog` and `PaymentCallback` describe it better than a feedback dialog and a dismiss callback.

I could leave these declarations loose, typing them as `Object` and casting at each call, but that hides the same mismatch I want the compiler to catch. Naming the real types in the declarations means any field that disagrees, such as `x0_2.b`, `z_2.d` or the worker's `f()`, fails to compile here. I keep the local variable called `PaymentDismissCallback` and only change its type. Renaming it is cosmetic, and the `c_2` kind-15 call that receives it stays the same.

Behaviour has to stay the same in each branch. In the Lottie branch, a non-null value still notifies every listener over a copy of `z_2.a` inside the `synchronized` block, so a listener that adds or removes listeners during `onResult` does not break the loop. A null value still goes to `z_2.a` together with the exception, now read through `getException()`. In the worker branch, any `Throwable` from `f()`, Errors included, still goes to `worker.q.j` and does not escape the thread. In the payment branch, the finishing/destroyed guard and the dismiss-before-replace step stay, so at most one dialog shows.

Other places have to agree with these types. `x0_2` should declare `b` as `Window.Callback`. `z_2.d` should be a `LottieResult`, and the listener list should hold `LottieListener` instances. The worker's `f()` should return `ListenableWorker.Result`. The activity's `paymentDialog` field needs to accept a `PaymentEditDialog`, and `PaymentCallback` needs a constructor that takes the activity. The `c_2` constructor that takes a kind, two objects and a boolean still needs a look, to confirm it accepts the new callback type for kind 15. Any other users of the old names probably need the same update.

A test should cover the Lottie branch both ways. With a non-null value, each listener gets `onResult` exactly once, even when one of them changes the list during the loop. With a null value, no listener runs and the exception reaches the failure path. For the worker, one test should check that a returned result reaches `q.i` and another that a thrown Error reaches `q.j`. For the payment screen, a test should check that showing the dialog twice leaves only one visible and shows nothing once the activity is finishing.